The incoming-call screen misbehaves on newer Android versions and in some edge cases. On Android 13 and later it always treats permissions as missing, because storage read access can no longer be granted there, so users cannot get past the permission step. It can crash when the call attributes lack the video-call flag, or when phone-state access has not been granted. It also keeps its call-state listener registered after the screen closes, and one call-signal branch closes the screen when it should not. The screen should work reliably under all of these conditions.

Today `hasPermissions` demands CAMERA, RECORD_AUDIO, READ_PHONE_STATE and READ_EXTERNAL_STORAGE on M and above. The permission-result handler also reads `grantResults[3]` for storage. From TIRAMISU on, READ_EXTERNAL_STORAGE is no longer granted to apps that target the newer SDK, so the check always fails and the user is stuck. The least invasive fix is to treat storage as satisfied at TIRAMISU and above, both in `hasPermissions` and in the result handler. In the handler the version test must come first, so that `grantResults[3]` is never read on those versions. I still need to check whether `requestPermissions` builds a shorter array there. If it does, the short-circuit also avoids an index error. Switching to the new media permissions is a separate decision I am not making here.

When parsing `b_call_attributes`, the code calls `toString()` on `attrinuteMap.get("b_call_type_video")`. If the key is missing, that throws a NullPointerException and the incoming screen dies. Using `String.valueOf` turns a missing value into the text "null". That never equals "Y", so the call simply stays non-video, which is the sensible default.

The PhoneStateListener is registered with LISTEN_CALL_STATE right after creation, and again inside the timer's `runOnUiThread` runnable. Without READ_PHONE_STATE, newer platforms throw a SecurityException for that subscription. I will guard both calls with a READ_PHONE_STATE self-check. The alternative is to catch the exception, but a check is clearer and avoids repeated throws from the timer path. The listener is also never unregistered, so the TelephonyManager keeps a reference to an object tied to this activity after it is gone. I will keep the listener in a `phoneStateListener` field. In `onDestroy` I will call `listen` with LISTEN_NONE in its own try block, separate from `timeoutTask.cancel()`. That way a failure to cancel the timer does not skip the unregistration. Both the field and `telephonyManager` get null checks, because `onDestroy` may run before setup finished, for example if the activity bailed out over permissions.

In `callSignalReceiver`, the branch that replies DISCONNECT to `b_from` then calls `CallReceiveActivity.this.finish()`. That closes this screen in response to a signal the screen should only answer. Replacing it with `return` sends the reply and leaves `onReceive` without tearing down the current screen. I still want to confirm the exact condition guarding that branch, and make sure nothing after the if/else-if chain needs to run in that case. My reading is that the chain is exhaustive, so returning early changes only the finish behaviour.

Nothing else in the file should need to change. The timer's re-registration stays, now guarded, and the endCall and BUSY paths are untouched. Code elsewhere that counts on this activity closing in that DISCONNECT case probably needs a look, but I do not expect any.

Tests should pin down several things. On a TIRAMISU-or-newer device with camera, audio and phone-state granted but storage denied, `hasPermissions` returns true and the permission result is accepted. Attributes JSON without `b_call_type_video` parses without a crash and yields a non-video call. With READ_PHONE_STATE denied, the screen opens and the timer ticks without a SecurityException. After destroy, no call-state callbacks reach the listener. Finally, the signal that triggers the DISCONNECT reply leaves the activity running rather than finishing it.